When the splash screen receives a PNR, it opens the booking details screen, but the NO_HISTORY request is silently dropped. Leaving the details screen can then return to it instead of it closing. The launch should keep the no-history behaviour alongside starting a fresh task.

In SplashScreen.onCreate, when a pnr is present, the intent to PersonDetails first gets FLAG_ACTIVITY_NO_HISTORY through setFlags. A second setFlags call then sets CLEAR_TASK | NEW_TASK. Because setFlags replaces the whole flag set rather than adding to it, NO_HISTORY is lost and only the task flags reach the activity. The fix is to make the second call addFlags, so all three flags travel together. I could instead OR all three into one setFlags call, but addFlags keeps the code's present two-step shape. The same pattern appears in MainActivity's sign-in routing, where the same correction belongs, along with its comment.

CLEAR_TASK and NEW_TASK still apply, so the back-stack clearing and the pnr extra are unchanged. A test should launch with a pnr extra and check that the next intent targets PersonDetails, carries the pnr, and has the NO_HISTORY bit set. The existing launch-routing test can take that last assertion.